On the AI clipping preview screen, the binding leaves out views the screen actually uses. The loading panel's caption and cover are never bound. The two clipping rows' headers and the error panel are bound only partly, without the three child views the screen reads. Once the screen touches those views it either gets nothing or the wrong view, so it can crash or show stale content. Binding this layout should give the screen every view it reads. A missing view should still fail at once with its resource name, not later.

Right now `PreviewBinding.bind` follows the ids that ViewBindingFactory looks up, and the screen needs more than that. The loading panel is built as `new CaptionBinding(require(root, R.id.panel_view), null, null, 0)`, so its caption and cover slots are null and the trailing int is 0. Both row headers go through `ButtonsBinding.bindSingle(...)` and the error panel through `ButtonsBinding.bindSecond(...)`. From their names, those helpers probably fill only part of a `ButtonsBinding`. The screen reads the headers' and panel's `startView`, `endView` and `bottomView`, and the panel's `caption` and `cover`, so it runs into missing references.

I don't want to change `bindSingle` or `bindSecond`. Other bindings probably call them and depend on their narrower lookup, so widening them here could change behaviour elsewhere. Before settling on that I still need to check who else calls them. The simpler path is to build these objects directly in `bind`, the way the list panel already does with `new ButtonsBinding(list, ..., 12)`. I'll pull each container out first (`rowHeader`, `rowHeader2`, `errorPanel`, `captionPanel`). Then every child lookup goes through `require` scoped to its own container, not to `root`.

That scoping is the main edge case. `startView`, `endView` and `bottomView` appear under both row headers and the error panel, and `c_lo_square_btns` appears in both rows. A lookup from `root` could return the first match in the tree and hand every binding the same view. Scoping each `require` to its parent makes each binding get its own children. Because every lookup still goes through `require`, a missing child still throws with its resource name.

The argument order has to match what the screen expects from each panel. The row headers pass start, end, bottom with a trailing 4. The error panel passes start, bottom, end with a trailing 3, so its second and third slots are swapped compared with the headers. The caption binding gets the panel, `caption`, `cover` and 12. I'll check these values against the `ButtonsBinding` and `CaptionBinding` constructors and against how the screen reads the slots before I commit to them. I won't guess at what the ints mean. The root is still passed twice, once as rootView and once as cvPlayer, and nothing else in the constructor call changes.

I also need to update the javadoc. It should say that, unlike the factory lookup, this binding fills the headers, error panel and caption panel with the children the screen reads. Whatever screen code was null-guarding these fields, or working around the gaps, can probably be simplified afterwards, but that needs a look.

A test should inflate layout 2131558473 and call `bind`. It should assert that each header's and the error panel's three child slots are the same instances that `findViewById` returns inside that specific container. It should check that the two row headers' children are different instances, and that the error panel's second slot is its `bottomView` and its third is its `endView`. It should also check that the caption binding's caption and cover are non-null and belong to `panel_view`. Finally, inflating a variant with one of the new children removed should make `bind` throw a message that names that id.